In DispatchTask, the argument checks call an unclear helper, a_2.e, when validating the conditional-property name and origin and the app name passed to the constructor. Readers can't tell at a glance what is being enforced. The wanted outcome: these checks read plainly as "must not be empty" and behave the same.

DispatchTask validates strings in two places. When it handles a conditional property, it checks the bundle's "name" and "origin" strings. In the constructor, it checks the app name before storing it in argument, so a bad name fails when the object is built and not later in run(). Both places go through com.google.android.gms.common.internal.a_2.e, whose name says nothing. I will point these calls at Preconditions.checkNotEmpty, which states the intent outright. I am not inlining explicit null or empty checks, because that would repeat logic the shared helper already holds.

Before switching, I still need to confirm that Preconditions.checkNotEmpty does exactly what a_2.e does, including which exception type it throws for null and for empty strings. Other call sites of a_2.e probably move together with these, so they need a look too. A test should pin down that a null or empty name, origin or app name still throws at the same point, and that valid values pass through unchanged.